The firmware update page can report the wrong result. Closing the confirmation window with its close button, without answering, still starts the update. A firmware file that is missing or unreadable gets "update successful" instead of a failure. Over Ethernet, a refused TFTP transfer also counts as a success. A transfer that outlasts the progress bar has its result read before it finishes. Only an explicit Yes should start an update, and the reported outcome should match what actually reached the device. A false success message during a firmware update misleads the user about the instrument's state.

Today the confirmation check in the start handler returns only on NO_OPTION. When the window is closed, showConfirmDialog returns CLOSED_OPTION, and the code goes on into factory mode and the update. The string path has a similar gap. updateHcsMcuStr starts with updateOK set to true and never sends anything for an empty string, which is what an unreadable file turns into. So the method reports success after doing nothing.

The TFTP path has two faults. The transfer runs on an anonymous thread that writes isUpdateOK, while the calling thread steps the bar for a fixed time (index up to max, 30 ms per step). It then reads isUpdateOK without waiting. A slow transfer is judged by a stale value. Inside sendTFTP, the UnknownHostException and IOException handlers only print. Control then falls into finally, which closes the client and input stream and sets closed to true. Because the method probably returns closed, a refused or failed send looks like success.

The fixes stay small. For the dialog, I return unless the answer is YES_OPTION, which covers both No and a closed window. For the string path, updateOK starts as strFile.length()>0, so an empty file fails while the existing loop is left alone. For TFTP, I keep a reference to the thread and join it after the bar finishes, before the STARt command and before the result is read. I could make the bar track real progress, but that is a bigger change. Joining is enough to make the result correct, and the bar still moves on its timer. In sendTFTP, each catch returns false. The finally block still runs its cleanup, and its comment should say that closed now means the file was sent as well as closed.

A test should check four things. First, closing the confirmation leaves the process index at 0 and update-firmware mode off. Second, a missing file ends in Lang_Update_fail. Third, a TFTP server paused past the bar still ends in success with the served bytes matching the file. Fourth, a server that refuses new files ends in failure.